The download-to-file loop in Fragment4 names its byte buffer `fileReader`, which suggests a reader object rather than a plain chunk of bytes. This misleads anyone reading the code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method opens `body.byteStream()` and a `FileOutputStream` on `file`. It then reads into a 4096-byte array in a loop and stops only when `read` returns -1. Each chunk is written with `outputStream.write(..., 0, read)`, and the output is flushed at the end. The logic is correct, and the comments already explain short reads and the three-read example for a 10,000-byte body. The only problem is the array's name, `fileReader`. It sounds like a `FileReader`-style object, yet it is just scratch storage that the stream fills. That clashes with the comment, which already calls it a buffer.

I am renaming it to `buffer`, the name the comment uses. I am not reaching for something like `chunk`. The variable is local, so its only uses are its declaration, the `read` call and the `write` call, and no other code needs to change. Nothing about the 4096 size, the -1 check or the offset and length arguments changes. Any existing test of the download path, such as one using a body larger than the buffer, should pass with no edits.